Permission request codes in the video activity, and in the other activities that use PermissionUtils, are bare numbers such as 0, 7, 8 and 101. Nothing shows what each number means, and a request and its matching callback case can drift apart without notice. Each code should be referred to by a readable name that is defined in one shared place.

Right now ActivityVedios's onPermissionGranted switches on the literals 0, 7, 8 and 101. The log text beside each case hints at its meaning: record audio, read storage, write storage and stop camera. The download thread requests permission with a literal 8, and the code expects that grant to land on the case that calls downloadFile(uir). Nothing but the shared number ties the request to that case. The problem is that these numbers are spread across several activities, and the callbacks decode them by hand. One comment elsewhere even calls code 7 "storage writes", which shows how easy they are to misread.

I'll replace each literal with the matching PermissionUtils constant, both in the switch and in the request call. Private constants in each activity would only copy the mapping again. The switch cases need compile-time constants, so the PermissionUtils fields have to be static final ints, and that still needs a check. Their values must stay 0, 7, 8 and 101 so behaviour doesn't change. A test should confirm that granting CODE_WRITE_EXTERNAL_STORAGE still leads to downloadFile, and that the other activities still match their requests to their cases.